Several Robolectric tests repeat the same steps to open the player. They fetch the started player intent, build a PlaybackActivity from it by hand, and in some cases also wait for the playback fragment. The cast playback test should open the player through one shared helper instead, so that a change to how the player is opened is made in one place.

CastPlaybackTest currently calls StartApp.startedPlayer(main, timeout) to get the intent. It then runs Robolectric.buildActivity(PlaybackActivity::class.java, intent).setup().get() itself. The same pair of calls appears in PlayerTracksTest, ActivityReportingTest, PlaybackTest and LivePlaybackTest. LivePlaybackTest wraps it in a private playback helper. I'll move this into StartApp as openedPlayer(main, timeout), which returns the ActivityController<PlaybackActivity>. The controller rather than the activity matters because PlaybackTest and ActivityReportingTest keep working with it, while this test and others just call get().

In this file the Robolectric and shadowOf imports become unused and go away. The rest of the cast flow stays as it is: it waits for StandInCastDevice.loaded and then checks that the phone's player closes. PlayerTracksTest and PlaybackTest also need a StartApp.playerFragment helper in place of their own OttPlaybackFragment lookups.

No new assertion is needed. The existing cast test should still pass, and that confirms the helper gives back a set-up activity just like the inline code did.